HomeFragment still sends its banner list, recommended push list and banner-click question requests over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. All of the home screen's API requests should use HTTPS against the same hosts, port and paths, so the app reaches the backend the same way everywhere.

HomeFragment builds three OkHttpUtils.post() requests with hard-coded http:// URLs. One is api/BBS/GetAsk, fired when a banner of type 1 is clicked. Another is api/Home/GetBannerList in showBannerList. The third is api/Screen/GetPushList in showRecommendList. The same pattern appears in GroupFragment, FlameFragment, GroupListFragment and GroupPublishPopupWindow, which are all getting the same scheme switch. The cause is simply that each URL is an inline string literal, so the scheme has to be fixed at every call site.

The repeated literals suggest pulling out a shared base URL. But the hosts differ between files, and a refactor would widen the change. So I only change the scheme to https and keep the host, port 60002, path, Token/UserID and other parameters exactly as they are.

This assumes the server answers TLS on that same port with a certificate the OkHttp client accepts. If it does not, the calls will probably fail into their error callbacks. I still need to search the project for any remaining "http://" endpoints. A check should confirm that the banner list loads, that recommendations page correctly by PageIndex, and that a type-1 banner click still fetches its question over the https URLs.